The feature list dialog cannot be reached from the settings screen. It exists and it works, but nothing in the preferences opens it. The settings screen already has an entry for the feature list. Tapping that entry should open the dialog and show the sections of its asset, the same way tapping the project color or delete-user-directory entries opens their actions. Until this works, the feature configuration is only reachable by code that creates the dialog directly. The test should also exercise the path a real user takes, not build the dialog by hand.

Today SettingsFragment wires click listeners onto several preferences. Each listener calls onSettingClicked with a fixed index: 0, 1, 2, 5, 6 and 7. The comment there says 3 and 4 are never sent. On the other side, SettingsActivity.onSelectionChanged maps those numbers to actions and explicitly ignores 3 and 4. So the "pref_key_feature_list" preference has no listener, and the feature dialog is never shown from settings. The existing test, featureListShowsTheSectionsOfItsAsset, hides this because it calls new FeatureConfigDialog().show(...) straight on RaldazaActivity's fragment manager.

The comment tells me the listener maps these numbers and that the numbers must stay unchanged. So I don't renumber anything. I take the free index 3 for the feature list, add a listener for it in the fragment, and add a case 3 in the activity that shows FeatureConfigDialog on the support fragment manager under "SETTINGS_FEATURE_DIALOG_TAG". Index 4 stays unused. I update both comments so they keep describing the mapping correctly.

The test should go the way a user does. It calls activity.showFragment(R.id.nav_settings) from the drawer, picks up the next started activity, and builds SettingsActivity from that intent. It finds the PreferenceFragment in R.id.main_content, looks up "pref_key_feature_list", and invokes its click listener. This also pins down that the listener is attached, because a missing listener fails the test. Then it looks up the dialog by the new tag on the settings activity's support fragment manager and keeps the existing wait for the RecyclerView adapter to fill. I still need to confirm that showFragment with nav_settings really starts SettingsActivity and does not swap in a fragment.